The mappers no longer build against the current data and domain models. In ConfirmationCodeMapper, the ConfirmationCode constructor expects a booking id parameter under a different name than the mapper passes. It also expects mutable shipment and bundle lists, and bundles must go through the bundle mapper the models now use. It needs to compile again with the same mapping behavior.

Right now mapItem passes rawBookingId to ConfirmationCode and hands over read-only lists from TaskBundleShipmentMapper and TaskBundleMapper. The model now takes bookingId and mutable lists, and bundles should be mapped with TaskBundleMapper2, the mapper whose output type matches bundleList. The same kind of renaming is happening in the list mappers (data and pagination) and in the getter-style access in CachedTaskMapper. So this is a signature fix, not a change in behavior. I convert with toMutableList() inside the existing ?.let, so null shipment or bundle lists stay null instead of becoming empty, as the comment promises. The groupId stamping over bundleList keeps working the same way on the mutable list.

A test should check that bookingId carries response.bookingId and that null lists stay null. It should also check that each shipment in a bundle ends up with that bundle's groupId. I still need to look at whether TaskBundleMapper2 maps every field the old bundle mapper did.